The push test screen has four buttons: test notification, enable push, manually register device, and disable push. Each one is written out in full, and they differ only in the label, the toast text, and which pushManager method they call. Adding or changing an action means copying a whole block, which invites mistakes. I want the screen to look and behave exactly as it does now, but be easier to maintain.

Right now PushTestScreen's Column, with 12.dp spacing, holds four Button calls one after another. Each uses Modifier.fillMaxWidth(). Each onClick calls one method on pushManager: testNotification, enablePush, manualRegisterDevice or disablePush. It then shows a Toast.LENGTH_SHORT with a fixed Chinese message, and the button content is a Text with the Chinese label. The only differences between them are the label, the toast message and the action. The repetition is pure boilerplate.

I'll describe the buttons as data: a listOf Triple of label, message and a () -> Unit lambda. Then I iterate with forEach and destructure (label, done, action) to emit one Button each. I'm choosing Triple over a small data class because the data is local to this composable and used once. Introducing a named type would add more than it saves. The list needs an explicit type argument so the trailing lambdas are typed as () -> Unit. Order must stay the same: test, enable, register, disable. The strings must match exactly, and the click must still call the action before the toast.

Recreating the list on recomposition is trivial, and nothing is keyed, so no remember is needed. No other code changes. A UI test should check that four full-width buttons appear with the same labels in the same order. It should also check that clicking each one calls the matching pushManager method and shows the matching toast text.